The fixtures list decides where "today" falls by checking whether a group title contains today's date text. For that reason a later date whose title begins the same way (the 10th beside the 1st) also counts as today. When that happens the scroll position is wrong. The ad placement can be wrong too. Only the real day's group should match.

Right now getDetailFixturelListFromResponse tests each header with groupTitle.contains(today, false), where today is formatted "MMMM d". On the 1st, a title that holds the 10th's date therefore matches as well. scrollPos is reassigned on every match, so it ends up pointing at the later group. Only the first match gets the ad, but the scroll target still drifts. scrollPos also is never reset at the start of a build, so with no today group it keeps a stale value from an earlier call. I plan to keep the match case-sensitive and require that no digit follows the date, by using a regex with the escaped date and a negative lookahead. A word boundary would not be enough in a general way. The build will also reset scrollPos to 0 up front, and the KDoc needs to say so.

The fixtures test should add a later group whose title is today's text followed by "0". It should then pin down that scrollPos stays 2 and that the ad sits only before B's group. I'd like a test for the no-today case too, to check the reset to 0.